When the network changes, the "wifi changed" dialog is supposed to pause any running offline download first, but the download keeps running. Pressing Cancel also does nothing if the service has not connected yet, leaving the user stuck on the dialog. Both should work reliably.

In `onCreate` I call `bindService()` and then check `localService != null` before stopping `OfflineDownloadService.offlineDownload`. Binding is asynchronous, so `localService` is almost certainly still null at that point, and the stop never runs. The download it is meant to stop lives in the static field, so it does not need the service at all. I will stop it whenever that field is non-null. I will also stop clearing the field to null. The service's `stopOfflineDownload` and any later resume probably still need that reference, so I will leave cleanup to the service instead of dropping it from the activity.

The Cancel handler only dismisses the dialog and calls `finish()` inside the `localService != null` branch. Before the service connects, the button is dead. I will keep `stopOfflineDownload()` behind the null check, since it needs the service. Dismissing and finishing will happen every time. This is safe because the task was already stopped in `onCreate`. A test should open the activity while a download is running and before the service connects, and check that the download is stopped. It should also check that Cancel closes the activity whether or not the service is bound.